Print jobs are requested from the print service with bare integers: 0 for the ticket, 1 for the preparation slip, 2 for ticket plus preparation, 3 for the cash drawer, and 6 elsewhere for an asset. The 25.0 threshold above which a payable note is printed automatically is also hard-coded, in more than one place. Readers must guess what each number means, and the threshold can drift between call sites. Requests for print jobs and the auto-print threshold should be named and defined once. Printing behaviour must not change.

In AutomaticPrintingManager.execute, the job type starts at 0. It stays 0 in the first three branches unless the auto-prepare preference is set. In the first three branches (a note above PAYABLE with a total over 25d, invoice-before, or a scan print with auto invoice), the auto-prepare preference sets it to 2. In the final branch, auto-prepare gives 1, printWithOldDevice gives 3, and anything else gives -1, which means nothing is printed. TakeOrderActivity.launchAutomaticPrinting mirrors this logic. MovementProcedure, MovementActivity and TicketAdapter call printService.execute with 0, 1, 3 and 6 directly, and MovementProcedure repeats the 25.0 comparison.

I'll give each job type a named constant on PrintService: TICKET, PREPARE, TICKET_PREPARE, CASH_DRAWER and ASSET. These must keep exactly the current values, because the service probably still dispatches on the integer. A Java enum would give more type safety, but execute takes an int and -1 is used as a sentinel throughout. Switching to an enum would mean changing the signature and every caller. That is a wider refactor than I want while keeping behaviour fixed. The threshold becomes Note.AMOUNT_PRINT, since it describes a note's total and both call sites already work with notes. I keep the comparison strictly greater-than, so a total of exactly the threshold still does not trigger automatic printing. I leave -1 as a literal because its meaning is already documented in the comments. I update those comments to use the names instead of numbers.

Every file that calls execute needs the PrintService import and the swapped literals. I still need to check that no other caller passes a raw number, and that the constants and AMOUNT_PRINT are added with the values 0, 1, 2, 3, 6 and 25.0. A test should check that these constants equal those values. It should also check that the decision in execute gives the same type for each combination of preferences, and that the boundary holds at the threshold and just above it.